The dial listener interface in app.listeners is called OnActionListener. That generic name hides its role: it only reports the value a dial (CirclePicView, CircleLineClippersView) was turned to. It is also easy to confuse with app.listener.ActionListener. Its name should say what it does.

CirclePicView keeps a public progressChangeListener field typed as OnActionListener and sets it through setProgressChangeListener. CircleLineClippersView has the same setter, but its body is empty. The interface has a single method, onValueChanged(int value), and its doc comment already describes it as receiving a dial's progress. SettingsChangeListener implements it alongside app.listener.ActionListener and ProgressListener, which makes the current name confusing. I am doing a pure rename to ProgressChangeListener. That matches the existing field and setter names and leaves onValueChanged untouched, so callers that implement the method need no body changes.

Every reference has to move together: the interface file itself, the imports and setter types in both views, the field type in CirclePicView, and the implements clause in SettingsChangeListener. Anything else that imports or implements OnActionListener, such as anonymous listeners or lambdas passed to setProgressChangeListener, still needs a project-wide search. There is no behaviour change, so the real check is that the project compiles and a dial turn still reaches onValueChanged.